Turning the toll network layer off does not reliably keep it off. After the user deselects it, the toll lines can come back whenever the toll network data updates, and toggling it on again can draw the same lines more than once. Resetting the route details screen also leaves old drawings on the map. Deselecting the layer should stop it from redrawing, each selection should draw the network once, and a reset should leave a clean map. Otherwise the map shows stale or duplicated routes.

When the toll network button is tapped on, the fragment calls viewModel.tollNetwork.observe(viewLifecycleOwner) with a fresh lambda that calls drawTollRoute, which stores each line in polyline. Tapping it off removes those polylines and hides the progress bar, but the observer is never removed. Any later emission redraws the network while the button shows it as off, and every new selection adds another observer, so one emission can draw the lines several times over.

I'll keep the LiveData I subscribed to in a nullable field, observedTollNetwork, and on deselect call removeObservers(viewLifecycleOwner) on it. I'm not calling viewModel.tollNetwork.removeObservers directly because I'd need to check that the property returns the same instance each time. If it builds a new LiveData per access, that call would hit the wrong object, and holding the exact instance avoids the question. removeObservers for the owner drops every observer this fragment attached to that LiveData, which is what I want. The safe call covers a deselect before any selection.

Separately, the function that hides the mid-point views also resets the screen, and it should wipe the map. I'll add googleMap.clear() at its end. googleMap is lateinit, so I still need to confirm this function only runs after the map is ready. clear() leaves stale Polyline objects in the polyline list, but calling remove() on them later should be harmless. Tests should check that toggling on, off, and on draws the network once, that an emission after deselect draws nothing, and that a reset leaves the map empty.